After a configuration change or process restore, the permission dialog comes back without its callback. Tapping its request-permission button then does nothing and the dialog gets stuck. The dialog should reconnect to its host when possible. Otherwise it should close so the user can start the step again.

The request button's listener calls mCallBack.onPermissionAllowClick(goToSetting, requestCode) only when mCallBack is non-null, and does nothing otherwise. The callback is probably set by the caller through a setter or constructor path. When the system recreates the fragment after rotation or process death, that field is gone, so the button goes dead. The cancel button still works through dismissAllowingStateLoss(), but the main action is silently lost.

I'll override onAttach. If mCallBack is still null, I recover it from getParentFragment() when that implements CallBack, and fall back to the host Context when it does. The parent fragment gets priority because it is the more specific owner. If neither works, the request button dismisses the dialog instead of ignoring the tap. I'm not persisting the callback, since listeners can't go into a Bundle. A test should recreate the dialog and check two things: clicks reach a parent fragment or activity that implements CallBack, and a host that doesn't implement it gets a dismissed dialog.